Two Robolectric test classes each keep their own private copy of the same helper. It measures and lays out a RecyclerView so its rows are bound and can be tapped. The copies can drift apart. Tests should share one copy from the common test view utilities.

Today AnswerQuestionDialogTest and LiveRoomExtrasTest each declare an identical private static laidOut(RecyclerView). It measures the list at exactly 1080 px wide and at most 1920 px tall, lays it out at its measured height, and returns it. That way findViewHolderForAdapterPosition returns a bound holder whose itemView can be clicked. Without that pass under Robolectric, the rows are probably never created. The Views class in com.belbevik.sd already holds shared view helpers for tests, such as texts and the drag gesture, so it is the natural home. I'm keeping the same dimensions so behaviour stays identical.

I'll make it public static on Views and add the androidx RecyclerView import there. Both tests then call Views.laidOut and drop their private copies. AnswerQuestionDialogTest no longer needs its android.view.View import. LiveRoomExtrasTest still uses View.VISIBLE, so its import stays. No new test is needed: the existing click-through tests for options, gifts and goods exercise the helper.